Searching for a drug breaks when the query has spaces or characters such as "?", "#" or "/". The typed text goes straight into the search URL's path, so the request either hits the wrong address or fails. Queries should reach the server intact, so "a b?" is sent as "a%20b%3F". Also, one of the two ways of starting a search still runs with an empty query. It should show a message instead of loading an empty search.

SearchActivity builds the request URL in two places. One is the editor-action handler; the other is probably the search button's listener. Each joins "…/search_pagewise/" + domain + "/" + searchText + "/", and searchText is whatever the EditText holds. A space, "?" or "#" makes the URL malformed or cuts it short, and a "/" adds an extra path segment. I'll wrap the text in Uri.encode in both places. It percent-encodes everything outside the unreserved set, "/" included, which is what a single path segment needs. Hand-escaping only spaces would miss the rest, and URLEncoder would turn spaces into "+", which is wrong inside a path. The domain comes from a fixed radio label, so only the text needs encoding. I'll also extend the comment that explains the URL shape so it notes the encoding.

The editor-action path already treats an empty query as unhandled and loads nothing. The second path has no such check and will request ".../domain//". I'll guard it with a toast asking for a search string, before the switch over selectedId. Encoding an empty string still gives an empty string, so checking the length after encoding works. Tests should cover three things: a query like "a b?" arrives as "a%20b%3F" from both entry points, an empty query from the second path shows the toast, and that empty query replaces no fragment.